Several callbacks in the task continuation cast their captured values to the wrong types. Entering a temperature, drawing the pressed/focused highlight over a control, and tracking whether a player is playing all break. Each callback should work with the value it really holds, and the screen's playing flag should follow the player.

TaskCallback switches on a kind and casts its `first` and `second` fields per case. Case 6 takes a typed string and an `onChange` continuation, but it casts `first` to `ValueUnit`, while the captured unit is a `TemperatureUnit`. Turning the typed value back into Celsius also needs a helper that takes that unit, the inverse of `convertFromCelsius`. Case 7 calls `scope.drawContent()` and then draws with a `BrushSpec`. Its `first` is the control's pressed/focused state, not a `CameraSession`, so I cast it to a small holder of those two mutable flags.

The playback case does `new PlaybackListener(...)`, but `PlaybackListener` is the interface that `PlayerEventHandler` implements, so it cannot be instantiated. I construct `PlayerEventHandler(controller, status, 3)` instead. That needs a new constructor storing `controller` and `status`. I route all constructors through one private constructor so the fragment-based ones keep their fields. `onIsPlayingChanged` sets `status.playing` before its existing early return when `fragment` is null. Tests should check that `status.playing` follows the player. They should check that the returned action removes the same listener it added. They should also check that 212 typed in Fahrenheit converts to 100 Celsius.